The common fragment base class is called teardownScoConnection, a name that suggests audio or SCO connection teardown. It has nothing to do with what the class actually is: the fragment base that lifecycle code, view-model lazy providers and fragment violation classes all depend on. Anyone reading SlidingPaneFragment, the fragment subclasses or the provider classes is misled about what they extend. The base class should have a name that says what it is, and every subclass, override comment, local variable type and constructor parameter should use it, with no change in behaviour.

SlidingPaneFragment extends teardownScoConnection and overrides onInflate, onCreateView, onViewCreated, onViewStateRestored and onSaveInstanceState. Each override is labelled with the comment "o.teardownScoConnection". Inside onCreateView, the lookup of the detail container via getChildFragmentManager().findFragmentById stores its result in a local typed as teardownScoConnection. The same type shows up across the project. It is the superclass of LiveItemAuthority, TalkInfoFragment, PostListFragment, AttendeeListFragment, CalendarMonthFragment and ContentsFragment. It is the constructor parameter of the Kotlin providers (ConstantProvider, ActivityFactoryProvider, FactoryWithFallback, ActivityViewModelStoreProvider, CreationExtrasProvider) and of ConnectionSupplier and MemberTypeSelectActivityStoreProducer. The violation classes BroadcastConfigurationNetwork, GetRetainInstanceUsageViolation and FragmentReuseViolation take it too. It is also what changing.instantiate returns. The name is unclear and says nothing about the class's role, which is the only problem here.

I am renaming it to ViewModelOwnerFragment. The name fits how the provider classes use it: they take this fragment to supply view-model stores, creation extras and factories. A rename is better than adding a second, well-named subclass or a type alias. A wrapper would leave two names for one thing, and half the callers would keep the old one. Behaviour stays the same. Method bodies, the saved-state key handling and the detail-fragment reuse logic in onCreateView are not touched. Only type references and the override comments change, so the comments keep pointing at the real superclass.

The rename has to be complete, or the build breaks. Every extends clause, import (PostListFragment imports o.teardownScoConnection explicitly), field, parameter, local (ChatRoomActivity's menuFragment, getFriendAddableUser's connection) and static call such as teardownScoConnection.instantiate must move together. Other files I haven't opened here probably reference the type as well, so I'll search the whole project for the old identifier, including strings and any reflection or keep rules that name the class. Some parameter and local names still derive from the old name, like teardownscoconnection in ConnectionSupplier and paramteardownScoConnection in FragmentReuseViolation. Those are harmless, and I'll leave them unless I tidy them separately.

Testing is mostly the compiler: the project must build with no remaining reference to teardownScoConnection. Beyond that, one check is worth pinning down. SlidingPaneFragment should still reuse an existing fragment in sliding_pane_detail_container after recreation, and after restore it should work out the back callback's enabled state again in onViewStateRestored, with the same rule as onCreateView. That confirms the lifecycle overrides still bind to the renamed superclass.